The check for whether a given activity is currently on top answers yes even when the app has been sent to the background, as long as that activity is the last tracked one and is not finishing. Callers need it to answer no while the app isn't visible in the foreground.

The method first returns false for an empty class name. It then asks for currentActivity(). If one is tracked, it compares that activity's class name with className and checks that it isn't finishing. Only when nothing is tracked does it fall back to getRunningTasks(1) and read the top activity of the first task. The tracked activity probably stays set after the user presses Home or switches apps, because nothing here looks at process state. So the first branch can report an activity as showing while the whole app is in the background.

I'll add a foreground check to that branch only. It looks up the process for myPid() in runningAppProcesses and requires importance to equal IMPORTANCE_FOREGROUND. That list can be null, so a null list counts as not foreground. I'm leaving the getRunningTasks fallback as it is. A test should cover two cases: the matching activity with the app in the background should return false, and the same activity in the foreground should still return true.